The search results screen misbehaves in several ways. A search that matches nothing never says "Aucun prénom trouvé". A failed or empty answer is handled inconsistently, so the retry snackbar does not come up as it should. When the user comes back to the list from a name's detail page, the spinner can stay visible over results that are already there. After the fragment is recreated, paging continues from an old offset even though the list starts empty. I want empty searches to show the empty message, failures to lead to a retry, and returning to the results to show them with no spinner.

In loadResults the progress bar is shown and the empty text hidden before the check that returns early when criteria equals loadedCriteria and the offset is unchanged. Coming back from the detail page hits that early return with a visible spinner and nothing to hide it. I'm moving the visibility changes after the check. In onCreate, limit and offset are reset only when savedInstanceState is null. After a recreation the list starts empty, so a saved non-zero offset would make the first load ask for a later page. I'll reset them every time.

The success callback does nothing on an empty body. When the JSON fails to parse, it still sets loadedCriteria, so a refresh with the same criteria and offset is treated as unchanged and never retries. I'll send both an empty body and a parse error to showResults with null. loadedCriteria is set only when searchResults is non-null. The other choice is to keep the empty-body branch silent, but then the spinner never clears. showResults currently treats an empty list like a failure because it requires size() > 0. An empty page is a valid answer and should show the empty text, so I'm only testing for null. With zero rows, Math.min(criteria.rang, size) becomes zero and nothing is appended. I still need to check that the empty text is then set to the "nothing found" message. PalmaresFragment gets the same treatment for empty bodies and empty lists.

Tests should pin down four things. A "zzz" search shows "Aucun prénom trouvé" with no snackbar. With the server stopped, the first failure shows no "Réessayer" and the second shows it. Going back from a name page shows all 135 items with the progress bar at GONE. The Palmares empty view appears for a year with no data.